The example app runs under Robolectric. It plays the host's part and calls one job from each part of the SDK, such as ads and DTM. It does not yet exercise the ML kit at all, so nobody can see from the example that on-device ML analysis works in this environment. It should show a simple, visible ML job: analyse a picture for faces and print what comes back, namely how many faces were found, where the first one is, and how many key points it has. That way the example covers ML like the other parts and shows a user how to call it.

Right now the test method in Example prints the ads Lang.VERSION_NAME and draws a SecureRandom from SecureRandomUtils, and nothing more. ML is missing, even though ML analyzers probably sit in the same project. The ML tests alongside (object, image segmentation, classification) use a helper for the app and scenes. The example app should stand on its own and show the host's part openly, so I'll do that setup inline rather than reuse the test helper.

The host's part is the interesting bit. The engine modules are said to ship with a service package, so the example installs one through Robolectric's shadow package manager. The package name is com.huawei.hwid, the versionCode is 10000300, and it carries a matching ApplicationInfo. Then MLApplication.initialize(context) gives the application to pass to MLFaceAnalyzer.create, together with a default MLFaceAnalyzerSetting from its Factory. Whether that version number meets what the engine loader expects still needs a look in the loader code. I'm only mirroring what the host would install, not working around any check.

For input I draw a 160×120 bitmap pixel by pixel: a skin-coloured ellipse, Color.rgb(224, 172, 140), centred at (80, 60) with half-axes 35 and 45, on a white ground. Then I call analyseFrame on MLFrame.fromBitmap. This is cheaper than shipping an image file, and it is deterministic. I'll use the synchronous analyseFrame rather than asyncAnalyseFrame with Tasks.await so the example stays short.

The edge case is faces.get(0) on an empty SparseArray. It returns null, and the print would throw. I'm fine with that: a failure to detect the face should surface loudly in the example. Since the output is printed rather than asserted, the exact border rectangle and key-point count are pinned by the dedicated ML tests, not here. The example should simply run to the end and print a face count, a border and a key-point count. I'll keep the new code between begin/end markers like a self-contained section, and add the Android, MLSDK and RuntimeEnvironment imports plus the static shadowOf.